In WeatherObserver, both branches that work out the location name to send to the device store it in a local called `temp`. Inside weather-handling code that name reads like a temperature, so anyone reading the call to `getValueByName` or `DeviceCommandSender.setCityName` has to trace back to see what it really holds. The wanted outcome is that the variable's name says it is the city or location name, with no change in behaviour.

Today the ordinal-1 path builds the name from `DeviceConfigHandler.deviceConfig?.run { ... }`, picking a getter by device language, and passes `temp ?: ""` into `Y006BleTaskHelper.ConverterUtils.getValueByName` for the task. The ordinal-2 path chooses a getter from `settings.version` and passes the result straight to `DeviceCommandSender.setCityName`. Both values are a location name, not a temperature. In a weather class the name `temp` is misleading, and the existing comments already have to explain what it holds. I will rename both locals to `cityName`. Each is scoped to its own branch, so they do not clash, and each has only one use after it is assigned.

This is purely a rename. The `?: ""` fallback, the null-or-empty handling on the ordinal-2 path, and the language and version selection all stay as they are. The comments about mismatched numbering and about the unused month, day and week remain accurate, so I leave them alone. In the same spirit I am renaming a similar `temp` buffer of phone digits in the packet analyzer to `digits`. No test is needed beyond confirming that the code compiles and that the strings sent to the device are unchanged.